Two actions on a video item misbehave. Renaming a file whose name has no dot crashes instead of opening the rename dialog. Sharing a video stored as a bare filesystem path sends a link that receiving apps cannot read, so the share fails. Rename should open for any file name, and shared videos should arrive readable in the target app.

In the rename branch the listener takes the file name and cuts it at `title.lastIndexOf(".")`. When there is no dot, that index is -1, and `substring(0, -1)` throws, so the dialog never gets its text. I'll keep the index in a local and only strip when it is zero or more; otherwise I'll prefill the whole name. A name starting with a dot still gives index 0 and yields an empty prefill, as it does today. A test should cover a dotless name, a normal "clip.mp4", and a name with several dots.

For share, the code hands `Uri.parse(path)` straight to ACTION_SEND. A plain path parses to a URI with no scheme, which other apps cannot open. Wrapping it as a file URI would only trade one failure for another on newer Android, so I'll build a content URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` plus the item's id. The id is probably a string, so it needs `Long.parseLong`. It is worth checking that the id is always numeric. I'll also add FLAG_GRANT_READ_URI_PERMISSION. URIs that already carry a scheme pass through unchanged. The ContentUris and MediaStore imports need adding.